When an API call fails, the app never shows the server's own error message. Every failure comes back as a generic error built from the status code, even when the error body holds a proper JSON error. The error-parsing helper also has Kotlin type and assignment problems. Failures should carry the server's status and message so users see the real reason.

The second error parser in RetrofitUtils fails in two ways. It calls toString() on the error body, which gives the ResponseBody object's description rather than its content. Then String.toResponseModel passes the text through Gson().toJson first, which turns it into a quoted JSON string literal. Parsing that as ApiError throws, so control always falls into the catch branch and builds a fallback error from the status code. I will read the body with errorBody()!!.string(), which is safe because the null case is handled just before. toResponseModel will parse the raw string directly. The toJson round trip belongs to ApiResponse, whose data Gson has already read as maps. It has no place in a helper that gets real JSON text.

Two compile problems need fixing too. The explicit java.lang.annotation.Annotation import makes arrayOfNulls<Annotation> the wrong element type for responseBodyConverter, which expects Kotlin's Annotation, so I will drop it. error is assigned in both try and catch, so it has to be var. string() consumes the body, so nothing else may read it afterwards. An empty body probably parses to null rather than throwing, which is worth a look. A test should check that a JSON error body produces an ApiError with the server's message, and that a non-JSON body falls back to the status code.